On the order item edit screen, the delivery date row keeps showing whatever date the order had when that row was first created. Changing the order and refreshing the list does not update it. Editing a quantity after the list has been refreshed or scrolled can also write the value into order items that the row no longer shows. On devices set to a locale that uses a comma as the decimal separator, entering a quantity fails. Each row should reflect the current order, edits should only affect the item the row currently shows, and quantities should work in every locale.

Right now `DateTimeStyleHolder` sets its text once, in its constructor, from `order`. That is probably the adapter's field, since the holder reads it without being passed anything. `onBindViewHolder` deliberately skips date rows, and the Javadoc says so. Once RecyclerView creates the holder and later rebinds it after a notify, the text stays frozen at the first value. A pending date that gets resolved, or a date picked elsewhere, never shows up unless the holder happens to be recreated.

The fix I want is to move the text logic out of the constructor into a small method that runs on bind. `onBindViewHolder` gets a branch for `VIEW_TYPE_DATE_TIME_ATTRIBUTE` that calls it. The logic stays the same: "时间待定" when `getIsPlanDeliveryDatePending()` is true, otherwise `Utils.calendarToString` on a Calendar set from `getPlanDeliveryDate()`. The click listener setup stays in the constructor, because it only needs wiring once. I also update the Javadoc on `onBindViewHolder` so it no longer claims that date rows are ignored.

The quantity row has a related binding problem. `updateWithOrderItemAndProduct` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Each watcher captures the `orderItem` it was created with. A recycled or rebound `EditStyleHolder` therefore collects watchers, and typing into it fires every one of them. That writes the quantity into stale order items and calls `callback` several times. I could add the watcher once in the constructor and have it read a mutable current-item field. But the existing code already leans on capturing the item per bind, so the smaller change is to keep a reference to the last watcher in the holder. On each bind I remove it first, then create the new one and attach it. The removal has to happen before the text is set. That way the old watcher does not fire on the initial fill, and the existing comment about the watcher not seeing the fill becomes true again.

The third issue sits inside that watcher. `new DecimalFormat("#.#")` uses the default locale's symbols. Under a locale with a comma decimal separator it produces something like "2,4", and `Double.valueOf` then throws. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot so the round-trip parses. This needs the `DecimalFormatSymbols` and `Locale` imports. I am not touching the rounding rule itself, which keeps at most one decimal place, nor the earlier `Double.parseDouble` of the raw input. That parse is what the user types, and whether the input field allows a comma is a separate question worth a look later.

Some edge cases need care. An empty field still follows the existing branch, which I leave as it is. `quantityWatcher` is null on the very first bind, so the removal has to be guarded. The date row still reads `order` at bind time, so if the adapter's order is swapped, the row should be rebound through a notify for the new text to show.

Tests should pin down these cases. Rebinding an `EditStyleHolder` from item A to item B and then typing should change only B, and fire the callback once. Binding a date row, changing the order's pending flag or date, and rebinding should update the text. With the default locale set to one using a comma, such as German, entering 2.36 should store 2.4 without an exception.